The Instagram-style filter presets, such as Brannan, refer to GPUImage classes by short, meaningless names like l, u0, r0 and y. That makes it hard to tell what each preset does and hard to maintain. They should use the library's descriptive filter class names, and every preset should look exactly as it does now.

Right now InstagramBrannanFilter extends y. Its constructor adds l(1.5f), then u0(0.5f), then r0(1.05f, 1.05f, 0.85f). The Javadoc describes hard contrast, little colour and a yellow cast. That, together with the arguments, matches GPUImageFilterGroup holding contrast, saturation and RGB filters in that order. It is unclear why these names are so terse. The same letters appear with the same meaning in the sibling presets: Sierra, 1977, Hefe, Lomo and XproII. The large filter-list class uses many more of them.

I'm renaming every use to the library's real names in the same pass, rather than adding local aliases or wrapper classes. Mixed naming would leave the codebase half-readable, and aliases would hide the real API. The key constraint is that nothing in behaviour may change. Filter order inside each group matters, and every constructor argument must stay exactly as it is, including the RGB triples and the vignette centre, colour, start and end. Whether the build's GPUImage dependency already exposes these descriptive names still needs a look. A useful test would build each preset and check that it holds the expected filter types, in order, with the same parameters.